The transaction list's swipe handling no longer builds. The account model now reports whether an account is offline as a plain property rather than through a method call, and the swipe callback still calls it the old way. It needs to follow the new account API so the project compiles again. Swiping must behave exactly as before: offline-account transactions offer duplicate on one side and delete on the other, and online transactions get buttons only when they are not expected transactions. Nothing users see should change.

The swipe callback asks the account of a transaction whether it is offline in several places. It does this while building the left buttons, while building the right buttons, and in the code that works out the swipe mode. Each check reaches the account through safe calls on a nullable transaction and compares the result with true. The comparison is either `== true` or `!= true`, so a null transaction or account counts as "not offline". Every one of these checks calls `isOffline()` as a function. The account type now exposes `isOffline` as a property, so these calls no longer resolve.

The fix is to read the property at each place and leave the surrounding expressions untouched. The nullable chain still yields a nullable Boolean. `== true` and `!= true` still treat null as not offline, so the split between the offline branch and the online NOT_EXPECTED branch stays as it is. I could add a local helper or a null-coalescing extension to wrap the check, but that would change more than the API move needs and could shift the null handling. A straight rename keeps the meaning obvious.

Some edge cases need to stay the same. A null transaction must still add no buttons on the online path, since `expectedTransactionType()` on null never equals NOT_EXPECTED. A transaction whose account is null must not be treated as offline. Rows that are not swipeable must still get nothing, because every branch is gated on `isSwipeable`. In the swipe-mode code, the first branch returns both directions for offline swipeable rows, ahead of the `when` that also tests offline. I keep that ordering exactly as it is, with only the property access changed.

Other callers of the account's offline check elsewhere probably need the same treatment. I still need to search the project for remaining `isOffline()` calls. The other code moving in step shows the same pattern of accessors turning into properties: the feature-request stream, and payment view models built from accounts. Those are handled in their own files, but they suggest a broader API cleanup that I should keep consistent.

A test should pin down the swipe behaviour by outcome. For an offline account, the left side offers only duplicate, the right side offers only delete, and swiping is allowed in both directions. For an online NOT_EXPECTED transaction, both sides get their buttons. For a null transaction or an expected transaction, no online buttons are added. A non-swipeable position produces no buttons at all.